The passive reminder dismiss options dialog is out of step with the shared view helpers. It still imports a width helper from a bare `extensions` package and passes the fragment to the view binding delegate explicitly. It should use the shared UI views extension and the simpler binding form, so the dialog builds and behaves like the others.

Right now `PassiveReminderDismissOptionsDialog` pulls `setMatchParentWidth` from a top-level `extensions` package. It also builds its binding with `viewBinding(this, DialogPassiveReminderDismissOptionsBinding::bind)`. The binding class now sits in `com.torvera.android.comment.databinding` as a plain generator-style class with a static `bind(rootView)`. It looks up `layoutLorvibexReminderDismissOptions` by id, so the delegate only needs the bind function reference. The fragment is probably taken as the receiver, and the extra `this` argument is probably no longer accepted.

For the width helper, I import `setupDialogWindow` from `com.torvera.android.ui.views.extensions` under the alias `setMatchParentWidth`. That keeps the existing call sites in the body unchanged, and I don't rename every usage. I still need to check that `setupDialogWindow` has a compatible signature and actually makes the window full width. A test should open the dialog and confirm that the binding resolves the dismiss-options layout and that the window width is still applied.